In MultiTaskRunnable, the branch for task id 2 casts its payload to NetworkInfoModule. The object handed to that task is the NetInfo connectivity receiver, so the cast is wrong and the connectivity refresh fails. The task should accept the payload type it actually receives, so that network state updates keep working.

MultiTaskRunnable switches on taskId. For 2.toByte() it casts payload to NetworkInfoModule and then, inside a try block, refreshes connectivity state. The comment there says that on a SecurityException the old capabilities stay. The object passed for this task is probably the NetInfo library's NetworkCallbackConnectivityReceiver, not a module. A mismatched cast like this would throw ClassCastException before the try block is even reached, so it has to be fixed at the cast. Wrapping the cast in more error handling would only hide the problem.

I'll import com.reactnativecommunity.netinfo.NetworkCallbackConnectivityReceiver and cast to that type. The calls made on networkInfoModule later in the branch still need checking against the receiver's API, and I should look at where task 2 is created to confirm what it passes. A test should run task 2 with a receiver instance and confirm it completes. It should also confirm that a SecurityException leaves the previous capabilities in place.